The app fails to compile because its Universal Image Loader imports all point at the library's `cache.disc` package, where classes like `ImageLoader`, `ImageLoaderConfiguration`, `QueueProcessingType` and `StorageUtils` do not live. Every import needs to reference the library's real packages so the project builds again.

This file, probably the application class since it sets up the image loader, imports `ImageLoader`, `ImageLoaderConfiguration`, `Md5FileNameGenerator`, `QueueProcessingType`, `StorageUtils` and `UnlimitedDiscCache`, all from `com.nostra13.universalimageloader.cache.disc`. That package doesn't contain most of them, so nothing that touches the loader compiles. Each class belongs in its actual package. `ImageLoader` and `ImageLoaderConfiguration` go under `core`, `QueueProcessingType` under `core.assist`, and `StorageUtils` under `utils`. The two disc cache classes go in subpackages of `cache.disc`: `naming` for `Md5FileNameGenerator` and `impl` for `UnlimitedDiscCache`. I'm fixing the import paths rather than changing any configuration code, because the usage itself looks right for the library.

The same wrong `ImageLoader` import sits in several adapters and activities, so those need the same correction. The new base classes and the cache-size helper must use the `core` and `utils` paths from the start. A successful build is the real test. I still need to check that the cache directory this class hands to `UnlimitedDiscCache` matches the "xsp/Cache" folder that the settings screen measures and clears.